The help/web screen sets its WebView background to a bare integer 0, and a comment has to explain that this means fully transparent ARGB. Readers shouldn't need to decode a magic number. The transparent background should be expressed in a self-explanatory way, with behavior unchanged.

In initData, CommonWebActivity calls wv_web.setBackgroundColor(0) so the page background is transparent and whatever lies behind the WebView shows through. The literal 0 works because it is an ARGB int with zero alpha. It reads like a magic number, though, which is why the comment above it has to spell out what 0 means. That comment also sits oddly above the ImmersionBar call rather than next to the WebView line.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so rendering stays exactly the same. I'll also shorten the comment to say the WebView background is transparent, with no ARGB explanation. I'm not touching the ImmersionBar setup, the WebViewClient, the scrollbar style or the settings. No test is really needed beyond a check that the page still shows the content behind it.